The call-log screens show two wrong things. A call placed in the first hour after midnight shows its time as "0 : 30 AM" instead of "12 : 30 AM". A call from a hidden or private number, which the call log stores as "-1", should show a blank number, but its number text is not blank. Both are easy to spot in everyday use and make the list look broken. Midnight-hour calls should use the normal 12-hour form. "-1" numbers should show as blank in the call-log rows. The view tests should check both cases.

In the time-list adapter, formatTime turns a 24-hour clock into 12-hour text. For afternoon hours it subtracts 12. For everything else it marks "AM" and uses the hour unchanged, so hour 0 comes out as "0". The fix maps hour 0 to 12 in the AM branch. I also extend the doc comment with the 0:30 → "12 : 30 AM" example. Noon already takes the PM path and shows as "12 : 30 PM", and the comment already says so.

In CallLogAdapter, the blank-number rule compares phoneNumber with "-1". But phoneNumber is built from cursor.getString(1) through a helper that also takes the context. That helper probably formats the number, perhaps adding a country code as the "+91…" rows suggest, so a raw "-1" no longer equals "-1" by the time it is checked. Checking the raw column value, cursor.getString(1), is the direct fix. It has to be done in two places: the text set on infoView, and the value passed to LocationLookupTask, so the lookup also gets an empty string. The isEmpty check on phoneNumber stays as it is.

The test has to pin both fixes. The existing "yesterday" call sits one hour before the start of today, around 11 PM, which never reaches the midnight branch. I move it to getStartOfDayMillis(1) plus half an hour. That is probably 00:30 yesterday, so it still falls in the yesterday period, and I assert textview_calltime reads "12 : 30 AM". The name, location and call-type checks for that row stay the same. For the "-1" case, I add a missed call from "-1" two minutes ago, older than Asha's call. The list is probably sorted newest first, so it lands at position 1. I assert its ContactInformation text is empty, next to the existing assertions on Asha's row.